When a user closes the send sheet on the real-time screen without sending, the selected item stays active. Relay events raised later from a brand page are then wrongly handled as if they belonged to that abandoned send. Closing the sheet should fully end that send.

In RealTimeFragment, currentSendData holds the item picked for a single send, and onMessageEvent ignores every event while it is null. Today it is cleared only when ToBatchRelayUIEvent arrives. When the sheet is closed, BatchRelayCancelEvent resets isBatchRelay but leaves currentSendData set. So if the user later opens a brand page and starts a relay there, its events pass the null guard and the fragment acts on them against a stale item.

The fix is to null currentSendData in the BatchRelayCancelEvent branch, next to the isBatchRelay reset, and to update the field's doc comment to list this second clearing point. I'm choosing this over adding a separate "sheet open" flag because the null check is already the guard the handler relies on. Clearing the field keeps one source of truth. A test should open and cancel the sheet, then post a relay event, and confirm it is ignored. A normal send without cancelling should still work.